The branch-by-location screen has several state problems. After picking a state, the previously chosen city stays selected even though the city list is rebuilt for the new state, so a city from another state can be used. When the city spinner reports nothing selected, the city the rest of the screen reads is not cleared. Any touch or key press stops the inactivity timeout until the next pause or resume, so the session never times out while the user is on this screen. The static exit handler also keeps pointing at a destroyed screen. All of these should be fixed.

Right now the state spinner's onItemSelected sets SelectedState and calls populateCity for any position above 0, but it leaves SelectedCity alone. The comment even says the old pick is kept. The city list is rebuilt under the user, yet the old city stays, so it can pair with the wrong state. I will clear SelectedCity whenever a real state is chosen and update the comment. The city spinner's onNothingSelected assigns to selectedCity with a lowercase s. The rest of the screen uses SelectedCity, so I will correct the name. I should probably check whether a lowercase field exists at all or whether this fails to compile.

For the timeout, onResume and onPause both call EcollectHelper.COUNTER_CLASS.start(). onUserInteraction only calls cancel(). So the first touch after resume stops the countdown, and nothing starts it again until the activity pauses. The intent is that activity resets the idle timer. The simplest fix is cancel followed by start in onUserInteraction, which restarts the countdown on each interaction. I will update the onPause comment to say "restarts".

The static exitHandler is replaced on each onCreate, but nothing clears it. A destroyed instance's handler, along with the activity it implicitly captures, stays reachable, and a late message could reach it. I will keep a per-instance reference, ownExitHandler, assigned together with exitHandler. In onDestroy I will remove its pending callbacks and messages. I will null the static field only if it still points at this instance's handler, because a newer instance may already have replaced it. Clearing it without that check would break the exit path for the live screen.

Tests should check these cases. Selecting a new state empties SelectedCity. A nothing-selected event on the city spinner empties SelectedCity. After a user interaction, the counter is running again. After destroying an older instance while a newer one exists, exitHandler still refers to the newer handler. Destroying the only instance leaves exitHandler null.